EffectImageLoader still fetches its two effect images through the old image-loading entry point, AsyncImageManager. The rest of the effect code is moving to the common loader package. This class should load both images through that same loader, so image loading is consistent across the effect module and keeps working there. The existing two-step behaviour and failure reporting must stay exactly as they are.

Today loadImages asks AsyncImageManager.getInstance().loadImage for baseUrl plus firstPath with the default ImageOptions and a FirstImageListener. When that listener's onBitmapLoaded gets a non-null bitmap, it stores it in firstBitmap and starts a second load for baseUrl plus secondPath with a SecondImageListener. A null bitmap calls callback.onLoadFailed(position) once and skips the second load. The need is simply to point these calls at the common loader package that the surrounding effect code now uses. I'll switch the import to ImageDownloader and call its loadBitmap with the same URL, options and listener arguments. I'm keeping the asynchronous, listener-based path rather than the synchronous BitmapLoader.loadFromStream that TypeBarAdapter now uses, because this class depends on the callback chaining.

I need to check that ImageDownloader.loadBitmap accepts these listeners as they are typed, and whether it calls back on the same thread as the old manager did. A test should show three things: the second request is issued only after the first returns a non-null bitmap, a null first bitmap reports onLoadFailed once with no second request, and firstBitmap is kept.